The gift tests repeat themselves. Two tests that give gifts to everyone on the mics each build the room's gift dialog by hand: they create it for a 1200 room, switch on mic mode, attach the room listener, show it and idle the main looper. Two backpack tests also copy the same wait, which checks that the backpack list holds exactly one gift with a given count. This makes the tests longer to read, and a fix to either setup has to be made in every copy. The wanted outcome is that each test reads as its scenario alone, while what the tests exercise and assert stays the same.

Today two tests in GiftTest repeat the same five-step setup for the mic-mode dialog. One is the lucky bag from the wheel going to everyone on the mics; the other gives the last heart to the one user on the mics. Each constructs a GiftDialog on host with 1200, calls setMicMode(true), sets the send listener from roomListener(), shows the dialog and idles the main Looper's shadow. Separately, two tests wait on the backpack tab with an identical waitUntil lambda. It lays out the dialog, finds gift_recycler_view, and checks for exactly one child whose tv_count text equals "x3" in one test and "x1" in the other. The only difference between the copies is that literal.

I'll pull both into private static helpers next to the existing openForUser. The first opens the room's gift-button dialog on the mics and returns it. Its shape mirrors openForUser, so the two openers sit side by side and read alike. The second takes the dialog and the expected count string and runs the same wait. I'll type its parameter as Dialog, not GiftDialog, because the body only needs findViewById and layOut. That keeps it usable for any dialog that shows the gift list. It throws Exception because waitUntil does. I considered passing the count as an int and building the "x" prefix inside the helper. I decided against it: keeping the literal at the call site shows exactly what the badge reads, and the count check uses count.equals(...) exactly as the copies compared their literals.

Order matters in the hearts test, and I have to keep it. The server-side sendRoomGift of 2 hearts still happens before the dialog opens. clickRow on member_wheel row 9 still comes after opening and before the backpack tab click. The helpers only wrap steps that were already in sequence, so no step is reordered. The first backpack test keeps using openForUser(host, OWNER), since it targets one user rather than the mics.

This is a pure refactor, so no new test is needed. The three affected tests should still pass with the same assertions. The change is limited to test code, and the related tests in other classes are getting the same kind of helper extraction. If the dialog setup or the list's layout ever changes, there is now one place to edit.